The custom preferences in the notification settings bind their views through an unclearly named holder type, n_2, and its method a(...). That is hard to read and fragile. They should use the standard AndroidX PreferenceViewHolder and its findViewById lookup, so the binding code is clear and matches the library API.

Right now CustomWidgetJumpPreference overrides onBindViewHolder with a parameter typed as androidx.preference.n_2. It looks up the jump widget with holder.a(R.id.coui_preference_widget_jump). The name says nothing about what the type or method is. The override only lines up with COUIPreference's signature if that type is what the superclass declares. I switch the import and parameter to PreferenceViewHolder and the lookup to findViewById. Behaviour should stay the same: the instanceof check still guards a missing view, so layouts without the jump widget still bind.

This can't be done in one class. JumpAndSwitchWithNoDividerPreference, LockBadgeBannerPreference, LockBannerBubblePreference and probably other preferences use the same n_2 and a(...) pattern, so they all move together. Otherwise the overrides stop matching the superclass signature. I still need to confirm that the COUI base classes declare onBindViewHolder with PreferenceViewHolder. A compile of the whole module is the main check. A bind test should confirm that the jump widget is found when the layout contains it and is skipped cleanly when it does not.